Analytics call sites across the registry, registry search, banner and header presenters refer to the event-location enum as `AnalyticsEvents.EventLocation2`, and in one place as `AnalyticsEvents2.EventLocation2`. The numbered names are confusing. These call sites should consistently use the plain `AnalyticsEvents.EventLocation` name, without changing what gets tracked.

In `RegistryPresenter`, the offers handler is built from `EventLocation2.REGISTRY` and `REGISTRY_MINUS_BUYING_OPTIONS_MODAL`. The external registries items factory also gets `EventLocation2.REGISTRY`. The same numbered name shows up in imports, in `BannerAdPresenter.toCrSource`'s return type and mapping, in the header presenter's tracking calls, and in `RegistryEventSink`. Meanwhile `RegistrySearchCoroutine` uses `AnalyticsEvents2.EventLocation2`. The aim is to reach one canonical `AnalyticsEvents.EventLocation` type and use it everywhere, not to add aliases or keep both names alive.

This is a rename of references only. The constants stay the same (REGISTRY, REGISTRY_MINUS_BUYING_OPTIONS_MODAL, HOME_PAGE, GUIDES and so on), so tracked values should not move. I still need to check that the target type really defines every constant used here, including REGISTRY_MINUS_BUYING_OPTIONS_ITEM_CARD, and that factory parameter types accept it. The `when` in `toCrSource` must stay exhaustive. A test should pin `toCrSource` mappings and confirm the presenter passes REGISTRY to its factories.